The shared main-screen helper only suits the start run, and it gets in the way of a proper test suite for the main screen. Opening the screen waits for a stage button reading "Stage …", so it times out when the current stage is named differently, such as a Final. Wait conditions cannot throw checked exceptions. Activities launched during startup linger and can confuse later checks. The empty-list message is read in a fragile way. The helper should serve both the start run and the tests reliably.

Today `waitFor` takes a `BooleanSupplier` and keeps idling the main looper until it holds, failing after 15 seconds. `open()` sets up `Liga1MainActivity` and waits until the stage button text starts with "Stage ". That ties the helper to one data shape. In the tests I plan, the live match is switched to finished, so the current stage is probably the Final and the prefix never appears. The honest signal that loading is done is that the stage button shows any text, so I wait for it to be non-empty. I also switch `waitFor` to a `Callable<Boolean>` throwing `Exception`, so test conditions can call code with checked exceptions without wrapping them, and `open()` now throws `Exception` too. The start run's callers already declare `throws Exception`.

Startup may start other activities along the way. If those stay queued, a test checking what a click started would see them first. So `open()` clears the shadow's next started activities before handing the screen over. For `rows()`, when the adapter is empty I read the list view's own empty view through the `RowsFragment` cast instead of looking up `android.R.id.empty` in the fragment's view. This is probably more robust, but the cast assumes every fragment `rows()` reaches is a `RowsFragment`, which still needs a look. Tests should pin down opening on a non-"Stage" stage name, the empty-list message, and that started intents after a click are only the click's own.